The prescription ordering screens (Wasfaty, insurance, cash and easy order) read the selected delivery address and force-cast it to CustomAddress at every use. If that state ever holds anything else, the app crashes at runtime instead of failing at build time. Comments all over these screens warn about this hazard. The address selection should be trusted by its type, so these screens read it directly with the same behaviour: empty ids keep the user on the step, and submitted requests carry the address.

In WasfatyScreen, `addressViewModel.selectedAddress.value` is cast with `as CustomAddress` in three places. The first drives `btnState` for delivery ("D"). The second decides whether `currentStep++` runs or the select-address toast shows. The third builds `deliveryAddress` through `getApiAddressPrescription`. The same pattern appears in the insurance submit action, the cash request action and the easy order next action. Each cast exists only because the state is typed more loosely than what these screens need. The fix is to have the address view model expose its selected address as CustomAddress. Each call site can then drop the cast, and the unused CustomAddress imports can go. That part needs a look in the view model's code. I prefer this to replacing `as` with `as?` plus null handling, which would only hide a wrong value and add branches nobody wants.

The null-safe id check `id?.isNotEmpty() == true` stays as it is, so a null or empty id still means no address is chosen. While I'm there, the easy order action also casts `clickandCollectPhone`, `addNote` and `selectedShippingMethod` to String. Those casts should go too if those states are already String-typed, which is probably the case but worth confirming. The comments that describe cast failures need rewording. A test should check that delivery with an empty or null id keeps the step and button inactive, that a non-empty id advances, and that the built request carries the selected address.